The draft methods in the cart presenters have names that don't match what they do. `updateDraft` actually loads a draft into the cart, and `submitDraft` actually deletes one. Callers such as the draft list screens read misleadingly, and the bad names make it easy to wire the wrong action. The presenter methods should be named after the draft operation they perform.

In this presenter, `updateDraft` calls `cartService.loadFromDraft` and `submitDraft` calls `cartService.deleteDraft`. Both report back through `onDraftSaveResult`, and the inline comments reinforce the wrong names ("Updating a draft goes through loadFromDraft"). The fix is to rename each method after the service call it wraps, `loadFromDraft` and `deleteDraft`, and reword the comments to match. Adding aliases or leaving the old names deprecated would keep the confusion alive. The sibling presenters have the same drift with different mix-ups: there `createDraft`, `updateDraft` and `submitDraft` variously map to delete, save or load. So I rename those consistently too.

Every caller has to follow. The `DraftListActivity` swipe-to-delete and item-click handlers need updating, and so does `CartListFragment`'s save-as-draft button. The path strings already say DeleteDraft, LoadFromDraft or SaveAsDraft, which makes each call easy to check. Behaviour and the shared `onDraftSaveResult` callback stay the same. A test should confirm that each presenter method invokes the matching `cartService` call with the given `DraftReq`.